When a batch of products is shipped, the UndefinedFactoryRelation check is meant to run once for each distinct source/target factory pair. Today some distinct pairs are never checked. The pair is remembered by joining the two factory names with nothing between them, so a source "AB" with target "C" looks the same as source "A" with target "BC". Only the first of such pairs is validated, and a shipment to an undefined factory relation can get through unchecked. Both the regular and the WS batch shipping paths need every distinct pair validated on its first occurrence.

Both makeShippedForBatch and makeShippedWS deduplicate the UndefinedFactoryRelation check. Each keeps a list called srcNDestFactory. For every product it builds a key by concatenating oldProductData.getFactoryName() with makeShippedInfo.getFactoryName(). It calls executeValidation only when that key is not yet in the list, then adds the key. The idea is sound: a batch often repeats the same pair, and checking it once is enough. The comment above the check already admits the flaw. With no separator, "AB"+"C" and "A"+"BC" both become "ABC", so the second pair is treated as already validated when it never was.

The fix is to stop merging the two names into one string. A separator character such as "|" is the obvious small change, but it only moves the problem. A factory name containing that character can still collide, and nothing here promises that names avoid it. I'd rather keep the two names as separate elements. Arrays.asList(source, target) gives a List whose equals and hashCode compare element by element, so contains matches only when both names match in order. That holds whatever characters the names contain. The lists become List<List<String>>, and the only import needed is java.util.Arrays.

I considered a HashSet for faster lookups. The existing code uses an ArrayList with contains, and batch sizes here are probably modest, so I keep the current structure. I also considered a small pair class, but that is more code than this needs. Order matters: (A, B) and (B, A) stay distinct, which is right because a factory relation is directional. The message arguments passed to executeValidation stay as they are, target first and then source. Null factory names also behave sensibly: Arrays.asList accepts nulls and List.equals handles them. The old concatenation turned a null into the text "null", which could collide with a factory actually named "null".

Both methods carry the same pattern, so both change the same way. Otherwise the regular batch path and the WS path would disagree about which pairs get validated. factoryNameList and areaNameList in the first method hold single names, not concatenated ones, so they have no collision problem and stay unchanged. The comment above the pair check needs rewording so it no longer describes the collision as current behavior.

A test should send one batch with two products whose source/target pairs concatenate to the same string, such as ("AB", "C") and ("A", "BC"). It should assert that UndefinedFactoryRelation is validated for both pairs, or that the batch fails when only the second relation is undefined. A second case should repeat the exact same pair and confirm the validation still runs only once. Both cases should be run against makeShippedForBatch and against makeShippedWS.